The page tag on an operation is stored together with the server data when it should not be: it only records which page the operation was loaded for. A missing hasUsed value also comes back as null, and callers that treat it as a plain flag have to guard against that. Marketing-dialog code also needs to get an operation in the form it displays. Tag should stay out of the stored data, and hasUsed should always be true or false.

Today OperationBean keeps tag as an ordinary field next to the server-provided ones, so it is treated like any other data member even though it is something the client sets to the activityPageId. I mark it transient and document that. Serializers that honour transient, such as Gson, should then leave it out. Whether the project's JSON and caching code actually honours the modifier still needs a look. hasUsed is a boxed Boolean, so an absent value reads as null, and a Kotlin or Java caller that unboxes it can crash. I switch the field, getter and setter to primitive boolean, so a missing value becomes false. Callers that passed null or compared the result against null have to be updated, and Kotlin call sites that treated it as Boolean? may need adjusting.

MarketingDialogManager callers want a toMarketingBean conversion. An operation already is the bean that manager shows, so I return this instead of copying fields. Tests should check two things: that parsing JSON without hasUsed gives false, and that serializing an operation with tag set leaves tag out of the output.